Several files import Kotlin's built-in function types under aliases like UnaryFunction, ItemFactory, Supplier3 and BiFunction2. These aliases hide the real types and make signatures harder to read and search. Signatures should use the standard kotlin FunctionN names directly, with no change in behaviour.

Right now ElementKey imports kotlin.Function1 as UnaryFunction and uses it only for the safeCast constructor parameter. The alias adds no meaning. A reader has to look at the import block to learn it is just Function1, and grepping for Function1 misses these uses. Other files do the same thing with Function0, Function2 and Function3 under names like Supplier3, BiFunction2 and ItemFactory, so I want to fix them all together.

FunctionN types sit in the kotlin package and are imported by default, so I can drop the import and write Function1 directly with no new import. I keep the CoroutineContext-as-ContextElement import as it is, because it is a separate alias and outside this cleanup. I could switch to arrow syntax such as (ContextElement.Element) -> E, but writing FunctionN keeps each edit mechanical and leaves variance annotations like `in` in other signatures exactly as they are. The types are identical, so compilation is the real check. No new test is needed beyond the existing build and suite passing.